The bus control that shows the selected mix bus is hard to read and easy to break. Its constructor takes eleven arguments named s, s2, parameterSpec3 and so on. The list-building method takes two unnamed booleans. Two helper methods are named clearActiveControl and hasValue, but one returns the colour mode's ordinal and the other returns its foreground colour. Anyone changing the name, colour, link or stereo-partner handling has to work out each value's role first. The wanted outcome is names that say what each thing is, with behaviour exactly as it is today.

Today the constructor passes s and parameterSpec to the base class as the bus name entry. It then adds three more entries in order: s2 with parameterSpec again, s4 with parameterSpec3, and s5 with parameterSpec4. s3 and parameterSpec2 are accepted but never used. In createList the entries are reset by index: 0 to the bus's /config/name, 1 to the stereo partner bus's /config/name, 2 to /config/color, and 3 to the link path from ChannelAddressing.buildLinkPath. That mapping tells me what each constructor argument means. s2 is the partner name path, and it reuses the name spec, which fits because it is also a name. s4 is the colour path and s5 the link path. I plan to rename them namePath, partnerNamePath, colorPath and linkPath, with nameSpec, colorSpec and linkSpec to match. The unused pair becomes unusedPath and unusedSpec. I keep them in the signature so that callers do not change.

In createList, the booleans b and b2 decide whether a list is collected at all (b || b2). b2 alone also decides whether the command router's listeners are updated when the control is active. So b means query and b2 means subscribe. The local strings string, string3, string4, string5 and buildLinkPath become busPath, namePath, colorPath, partnerNamePath and linkPath, matching the constructor. That makes the existing comment about all four paths staying null read directly against the code.

The two misnamed helpers are the worst part. clearActiveControl clears nothing; it returns mode.ordinal() and feeds setLevel. hasValue is not a boolean check; it returns mode.getForeground() and is passed as the text colour to the label, secondary label, label colour, title and footer setters. I rename them getModeOrdinal and getForegroundColor and update every call in the display update. An alternative would be to inline this.mode.ordinal() and this.mode.getForeground() at each call site. But both methods are protected, so a subclass may override or call them. Keeping them as methods with honest names preserves that extension point. I still need to search the project for overrides or callers of the old names. Nothing else is meant to change alongside this, so any such use has to be found and handled before the rename lands.

One subtle point is the constructor parameter named handler. Renaming it to menuActions makes it shadow the final field of the same name. The assignment must stay this.menuActions = menuActions, with the qualifier. I also keep the super call receiving the parameter, which is the same object either way.

The edge cases are about keeping behaviour unchanged. The order of the addEntry calls must stay partner name, colour, link, so that indices 1, 2 and 3 still line up with the setEntry calls. An invalid bus must still leave all four paths null. A mono bus must still leave the partner name path null. The stereo partner must still be baseBus + 1, and the link index must still be baseBus + busIndexKey - 1. None of these expressions change, only the names around them.

A test should build the control against a stubbed bus manager and check what createList returns in three cases: a valid stereo bus, a valid mono bus and an invalid bus. Each case should yield the same four entries at the same indices as before. Listener updates should fire only when the control is active and subscribe is true. I would also check that the display update passes the mode's ordinal to setLevel and its foreground colour to the title and labels. The no-bus case should still use the opaque red title colour.